The sport screens read their colors through a sprawl of per-purpose getters on the theme wrapper's sport colors, such as selected/default background, icon tint and light/dark tab variants, plus a dark-mode function. Many of these resolve to the same shared palette. The sport code should move to the shared palette's named tokens so the colors stay consistent and easier to maintain.

In the e-sport sport adapter, the selected row calls ThemeWrapper.getSportColors().getSelectedBackgroundColor() and the unselected row calls getDefaultBackgroundColor(). In light mode, the default icon is tinted with getIconTintColor(), gated on ThemeWrapper.isDarkMode(). The other sport adapters and fragments follow the same pattern, and some even pick between separate light and dark getters for tab backgrounds. I'm moving this adapter to the property form: sportColors.accentColor for the selected background, whiteTone10 for the unselected one, and textShade for the light-mode icon tint, with isDarkMode read as a property. The tab adapters in other files get the same mapping, so selected and unselected rows look alike across the sport screens.

I'm keeping the light-mode-only check around the icon tint. Removing it would start tinting the icon in dark mode, which is a behavior change. The alpha values of 1 and 0.7 stay as they are. Every other caller of the old getters has to move too, probably in files beyond these adapters, before the getters can go. A test or screenshot should confirm that the selected row uses the accent color, the unselected row uses whiteTone10, and the icon tint applies only in light mode.